The blur helper calls RenderScript methods under meaningless single-letter names such as Allocation.a, blur.b and rs.h. It probably doesn't compile against the real RenderScript API, and nobody can tell what it does. It should blur a bitmap using the documented RenderScript calls.

Right now the method creates a RenderScript context and an input Allocation from sentBitmap. Everything after that goes through unclear names: Allocation.a(rs, input.a()), Element.g(rs), blur.a/b/c, output.a(bitmap), then rs.h() and .b() on each object. By their argument shapes they probably mean, in order: create a typed output allocation, pick the U8_4 element, set the radius, set the input, run forEach, copy the result into the bitmap, and destroy the objects. The recycle of sentBitmap and its comment stay as they are.

I'm mapping each call to its real name: createTyped, getType, U8_4, setRadius, setInput, forEach, copyTo, destroy. I'm not rewriting the blur another way, because the flow is already right and only the names are the problem. The one guess is Element.g meaning U8_4. That fits an ARGB_8888 bitmap, but I still need to check the bitmap config upstream. Other classes that use the same naming probably need the same cleanup. A test should blur a small bitmap and check two things: the returned bitmap differs from a solid input's edges as expected, and the source bitmap ends up recycled.